The handler for the empty-world creation command keeps the freshly created world in a local called `world2`. No first `world` sits next to it, so the trailing "2" makes readers look for a second world that does not exist, and it clutters every platform, spawn and dripstone call. Please give that local a plain, accurate name so the method reads clearly. This is a tidy-up only: the generated island, spawn block, dripstone field and chat messages must stay exactly as they are.

Right now the command handler calls `wc.createWorld()` and then looks the world up again with `Bukkit.getServer().getWorld(worldName)!!`. The `!!` is deliberate: it throws if no world with that name is loaded. The result goes into `world2`. Everything after that uses `world2`. The vertical midpoint is worked out from its `maxHeight` and `minHeight`. The grass platform and the loop of shrinking dirt platforms are placed in it. The spawn `Location` whose block becomes `DEEPSLATE_BRICKS` is built on it, and it is the first argument to all six `createDripstoneField` calls.

The trouble is only the name. A "2" suffix usually means a second instance or a leftover from an earlier version, and in this method neither is true. It is the only world we work with. The name hides that, and a reader might think `world2` is somehow different from the world `wc` just created. `world` says exactly what it holds, and nothing else in the method seems to use that name yet. I still need to confirm there is no parameter, field or other local called `world` that the new name would shadow or clash with. If there were, Kotlin would either refuse to compile or quietly resolve to the wrong thing. I'd also like to check whether `wc` is a `WorldCreator`; that would explain why the world is fetched again by name and not taken from `createWorld()`'s return value.

I am keeping this to a straight rename on purpose. The code suggests some tempting extra cleanups: using the return value of `createWorld()` directly, replacing `!!` with a friendlier message, or folding the six dripstone calls into a loop. Each of those changes behaviour or error handling, so each one deserves its own review. A pure rename has no effect at runtime. The `!!` lookup stays, and so do the midpoint formula, the `islandDiameter` of 7, the platform loop with its `platformSize -= 2` and `yOffset--`, and every dripstone offset and size. That includes the repeated `+ 2` offset used with both size 3 and size 1. The logged chat strings do not mention the variable, so they stay the same as well.

The edge cases are all about completeness. Every use has to be renamed: the height calculation, the first `createPlatform`, the one inside the loop, the `Location` constructor, and all six dripstone calls. A missed one becomes a compile error, not a silent bug, so the compiler is a good safety net. Other files should not need changes, because the variable is local to the method.

No new behaviour needs testing. A reasonable check is to build and then run the command once on a test server. It should still create the world and log "Successfully generated empty world" with the name. It should also place the grass platform at the height midpoint, put deepslate bricks at 0, midpoint, 0, and build the same dripstone field under the island. If a test can already capture the blocks placed, it should show no difference before and after the rename.